The tab pages hosted inside MainTabActivity do not follow their host's lifecycle. When the host pauses, the tab page stays resumed. When the host resumes or is destroyed, nothing reaches the tab page either. A tab page, such as the run map with its 5 s poll, should pause, resume and end together with the host, so its work stops when the host goes away.

MainTabActivity holds its tab pages in a LocalActivityManager field named activityManager. Its onPause and onResume only call super, so the embedded activities never hear about pause or resume. In onDestroy the host relies on ActivityCollector.removeAndFinishActivity with MainActivity's class name. That probably finishes the MainActivity pages, but it is unclear whether it ends the other embedded screens, such as the run map on "page_1". The fix is the usual one for an ActivityGroup-style host: forward the host's lifecycle to the manager. I call dispatchPause(isFinishing()) in onPause, dispatchResume() in onResume, and dispatchDestroy(isFinishing()) in onDestroy, each after super. I keep the ActivityCollector call after the destroy dispatch, because other code may still depend on it.

A test should build MainTabActivity with Robolectric and take the page_1 activity from activityManager. It should check that isResumed follows the host through pause and resume, and that the page is destroyed after the host runs pause, stop and destroy. The OldRunMapTest teardown comment also needs updating. Manual closing is now only needed when a test leaves the host standing.